Spreadsheets in the legacy column layout often store the register offset as a number (for example 4) and the bit range of a one-bit field as the bare number 0 rather than text like "[0]". A numeric range of 0 used to abort the translation. Rows that share an offset should still form one register, and a numeric 0 should mean bit 0. Both the IP-XACT 2009 and 2014 readers must behave the same way. This needs a regression test so that numeric cells in legacy sheets keep working.

The readers, XLS2IPXACTRegister2009 and XLS2IPXACTRegister2014, both take a workbook, a column map file and a legacy flag. In legacy mode, rows are grouped into registers by their FIELDOFFSET cell, and each field's bit position comes from FIELDRANGE. The existing tests in this class mostly build sheets from text cells. The trouble with real legacy sheets is that Excel keeps typed numbers as numeric cells. A 4 in the offset column and a 0 in the range column reach the reader as numbers, not strings. A numeric 0 range once aborted the translation, and nothing in this class guards that path now. Only the test class changes here, so I am not touching reader code. I am pinning the behaviour the readers are expected to have.

I want one small test that covers both failure points together. It builds a two-row sheet with POI using an XSSFRow per row, so I need the XSSFRow import. Both rows get the numeric offset 4, value "/" and access "R/W". The first row's range is the numeric 0, and the second row's range is the string "[2:1]". The map file assigns columns A to F to FIELDNAME, FIELDOFFSET, FIELDVALUE, FIELDACCESS, FIELDRANGE and FIELDDESCRIPTION. This mirrors a plausible hand-made legacy sheet without depending on an external fixture file. Mixing a numeric and a string range in the same register also checks that the two cell types coexist.

I run the same workbook through both readers rather than only one. The 2009 and 2014 code paths probably duplicate their cell handling, and a fix applied to one could easily be missing from the other. For 2009, I walk translate().get(0).getRegister() and read getAddressOffset() and getBitOffset() directly. For 2014, getRegisterData() returns plain objects, so I cast each one to the 2014 Register type. There, the offset and bit offset are wrapped values, so I read them through getValue(). I use fully qualified 2014 names to avoid clashing with the 2009 imports already in the file. Each reader gets a register width of 32 and its own output file in the temp dir, and the log file is redirected there too.

The expected string is "REG_EN_MODE 0x4: EN@0 MODE@1". It checks several things at once. There is exactly one register, so the two rows with offset 4 were merged. Its generated name joins the field names. The numeric offset 4 is rendered as hex 0x4 rather than as something like "4.0". The numeric range 0 becomes bit offset 0, and "[2:1]" gives bit offset 1. If the numeric 0 still aborted, translate() would throw and the test would fail with that error instead of a string mismatch.

Edge cases I leave for other tests include non-integer numeric cells, a blank range cell, and formula cells. This test deliberately stays on the one reported shape so that its failure message points straight at the numeric-offset and numeric-range handling.